When a RatioImageView is set to the square type but has no positive width/height ratio, it measures like a plain image view, so it does not come out square. It should make its height match its measured width so square layouts work without a ratio.

Right now onMeasure only overrides measuring when both ratioWidth and ratioHeight are positive. Width wins, and height is derived from it, e.g. 607 for width 1080 at 16:9. In every other case it defers to super.onMeasure and keeps whatever the image and spec produce. So a view whose type is TYPE_SQUARE but has no ratio set ignores that type entirely during measurement. The fix belongs in the else branch. I let super.onMeasure run first, then, when type == TYPE_SQUARE, call setMeasuredDimension with getMeasuredWidth() for both sides.

I could instead treat square as an implicit 1:1 ratio inside the ratio branch. That would change how the ratio path handles a zero width size and its fallback to height. Reusing the width super already measured keeps the existing ratio behaviour untouched. It also respects whatever width the parent granted, matching the width-wins rule. One edge case: a height spec of EXACTLY is overridden, just as spec modes are already ignored on the ratio path. The comment needs a sentence noting the square case. A test should check that a square view with no ratio has measured height equal to measured width. It should also check that a view with a ratio set still uses the ratio and that the square type does not affect it.